The record classes in this Danish–Nepali phrase app name their fields and accessors after a Thai dictionary (english, thai, roman, address, getAdd). Readers of the guide screen can't tell what they hold. The names should match what is actually stored: phrase, translation, section.

The guide screen groups phrases by section. It walks guideRec once to collect each section the first time it appears, then, when a section is picked, lists each matching phrase as two rows: the Danish name, then the indented Nepali. Today the section comes from TravelRec.getAdd(), which returns a field called address. That name, along with english and thai, probably comes from another dictionary. It hides the fact that the third value is a section heading and the second is the Nepali text. I am renaming the fields to name, type and section in TravelRec, and to name, type and trans in WordRec. getAdd becomes getSection, and the constructors and setters use matching parameter names.

getName and getType keep their names, so their callers stay as they are. Only the getAdd calls in this activity need updating, and I still need to search the rest of the project for any other getAdd caller. Behaviour should not change. A test should check that sections still appear once each in first-seen order, and that picking one gives name/indented-type pairs for exactly the records in that section.